The account-usage view models and list models perform their null checks and equality checks through a helper class whose name is unclear, o_2, with methods f and a. The same checks should use Kotlin's standard intrinsic checks instead. That makes the comparison logic readable and consistent across the codebase.

In HeaderViewModel.isSameItem, the parameter is null-checked with o_2.f and the class comparison uses o_2.a. The other view models use the same pair: AccountUsageViewModel, InactiveViewModel, DisclaimerViewModel, GroupViewModel and ItemPostboxModel. Going by the call sites, f takes a value and a parameter name, and a compares two objects. They look like checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics under opaque names. I'll switch to Intrinsics directly instead of wrapping or renaming o_2, because the standard class already gives the exact semantics and readers recognise it. I still need to confirm that o_2.a is null-safe equals and o_2.f throws on null before treating them as equivalent.

The behaviour should stay the same. A null argument should still throw, and comparing the two classes should give the same result as before. The switch has to cover every file that imports fm.o_2, not only the ones touched here. A test should pin down that isSameItem returns true for two HeaderViewModels with equal items, false for a different subclass, and throws on null.